The edit withdrawal account screen no longer lines up with the withdrawal account form it works on. It refers to form fields and a selection callback by names the form does not have: confirmAccountNumber, confirmRoutingNumber and userSelectedAccountType. So each input is not reliably tied to the right form field, and picking checking or savings does not update the form's account type. A successful save should also report the general account-edited analytics event rather than a withdrawal-specific one. Each input should drive its field, and the radio choice should set the account type.

Today the fragment calls bind on viewState fields named accountNumber, confirmAccountNumber, routingNumber, confirmRoutingNumber and formValid, attaching them to the first through fifth inputs. The form class has accountNumber, accountNumberConfirmation, routingNumber, accountNumberConfirmField, routingNumberConfirmField, accountType and formValid, now all exposed as plain fields. Several of the names the fragment uses do not exist there. formValid is also odd as an input binding, because it is a validity aggregate and not a text field.

I will attach the five text fields the form really has to the five inputs using postFocus, and drop formValid from the input wiring. The radio listener assumes checked is a boolean and compares the view with radioView.getCurrent(). I will treat checked as a view id instead. View.NO_ID means nothing is checked and returns early. Otherwise I read the tag of the checked child, return early if it equals accountType.get(), and else set accountType to that tag cast to AccountType. This writes the choice straight into the form's own observable rather than going through a callback the form lacks. It only works if every radio option carries an AccountType tag, which I still need to check in the layout. The comment above the listener still names userSelectedAccountType and probably needs rewording. On save, the profile handoff and the pop back to bill_pay_withdrawal_account stay as they are. Only the tracked event becomes accountEdited.

A test should check three things. Each input writes to its intended form field. Choosing the unselected type changes accountType, while re-selecting the current type or clearing the selection leaves it alone. A successful update fires the accountEdited event.